The budget row widget leans on helpers with unclear names for its blank-title checks and null checks, so nobody can tell at a glance what a call like `mP1.P0(...)` or `Hx0.k(...)` does. The sibling widgets and screens are being moved off these helpers onto the standard Kotlin library calls. This widget should use those same library calls, with no change in behaviour: blank titles still fall back to the account-code string, and null arguments still fail in the same way. Readable checks matter because this class is edited often, and nobody should have to look up what a helper means.

Each constructor of `NorlanixBudgetLayout` looks up its child views. It then sets `budgetTitleText` only when `mP1.P0(budgetTitleTextStr)` is false. `setupAttribute` falls back to `R.string.account_code` when the styled title is null or `mP1.P0` says it is blank, and then calls `Hx0.h` on that string. `updateProgressBar` passes the context through `Hx0.j` with the message "getContext(...)". `setBudgetTitleTextStr` and `setEntity` both call `Hx0.k` with the message "value". None of these names say anything, so every change to this class starts with looking each helper up.

The other files moving with this one make the mapping fairly clear. In the order item detail activity, `StringUtils.P0` becomes `StringsKt.isBlank`, `Intrinsics.j` becomes `checkNotNullExpressionValue`, and `Intrinsics.h` becomes `checkNotNull`. The toolbar button follows the same pattern. The call shapes here match those one for one, so `mP1.P0` is probably the blank check, `Hx0.h` plain `checkNotNull`, and `Hx0.j` the expression-value check. `Hx0.k` is always called with a parameter name and used at the top of a setter, so it is almost certainly `checkNotNullParameter`. I'll swap each helper for the matching call in `kotlin.text.StringsKt` or `kotlin.jvm.internal.Intrinsics`, and drop the two unused imports.

I could also rewrite these checks in plain Java, for example with `trim().isEmpty()` or `Objects.requireNonNull`. I'd rather not. `isBlank` treats all Unicode whitespace as blank, which `trim()` does not, so a title made only of such characters could start showing. `requireNonNull` would also change the exception message that callers see. Keeping the Kotlin stdlib calls matches what the sibling classes now do, and it keeps the behaviour exactly as it is. Here I import `Intrinsics` directly. The other files use the fully qualified name, because they had a clashing `unnamed.Intrinsics` import, and this file has no such import.

There are a few edge cases. `StringsKt.isBlank` takes a non-null argument and checks it itself. So if `budgetTitleTextStr` could be null when the constructors run, it would throw there, probably just as `mP1.P0` did. I should check that the field always gets a default before those lines run. In `setupAttribute`, the `budgetTitle == null` test stays ahead of the blank check, so a missing attribute still takes the fallback and never reaches `isBlank` with null. A title made only of whitespace still counts as blank and still falls back to `R.string.account_code`. The guard around `setText` in the constructors keeps the same meaning: a blank stored title does not overwrite the view.

The build has to resolve `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` from this module. That is probably already true, since the sibling widgets now import them, but I'll confirm the dependency. Once every caller has moved, `mP1` and `Hx0` may have no users left. I'll search for remaining references before deciding whether to remove them, because other classes may still use them.

A test should pin down the fallback. Inflating with no title attribute, or with a blank one, should show the account-code string. A non-blank title should be shown unchanged. `setBudgetTitleTextStr` should update the text view. Calling `setEntity` or `setBudgetTitleTextStr` with null should still throw a null-pointer error that names the parameter "value". One more check should show that `updateProgressBar` runs normally with a real context, so the expression check never fires in normal use.